The data stream class crashes with a NullPointerException when it walks its page collections. This happens at the loop over `cached` and at the loop over `cachedPages.elements()` when either returns null, for example when no pages have been cached yet. The wanted outcome is that these paths complete quietly, with no pages to process, instead of throwing.

Two loops in JDataStream iterate a Vector of DSPage objects and call size() on it without checking it first. The first walks `cached` and compares each page's number against `cachedPages` and `readPages`. The second, which runs only when `bufFile` is non-null, walks the result of `cachedPages.elements()` and checks `pageEntries`. If either Vector is null, the first size() call throws. That is probably the state when nothing has been cached yet, though I still need to confirm what elements() returns when the map is empty.

I'll put the null test into each loop condition so a null Vector simply means zero iterations. The code after each loop still runs unchanged. An early return would be wrong, because it would skip that later work. A test should build the stream with no cached pages, run both paths, and check they finish without an exception. It should also check that behaviour with a populated cache stays the same.